The truck search screens crash when a user leaves them while a list is still loading. This covers the search-by-plate details list, the search result list and the "my trucks" list. The crash happens if the user pulls to refresh or taps "load more" and then presses back. Once the activity is destroyed, the pending refresh or load-more work, or the network reply, arrives later and touches list fields that onDestroy has already cleared. Leaving a screen mid-load should simply discard the late work without crashing the app. A regression test should cover all three screens.

Each of SearchTruckActivity, TruckSearchResultActivity and SearchTruckDetailsActivity nulls its list, adapter and data fields in onDestroy. Pull-to-refresh and load-more go through mHandler, which posts delayed work that later starts an AsyncTask. That task's onPostExecute appends rows to fleetArrayList or arrayListData, or, in the details screen's lookup, reads hashMap. If the user backs out before any of this runs, two failures follow. A handler message can start a load against nulled fields. An AsyncTask that is already running can finish and dereference null.

I fix this at two points, because neither fix covers both cases alone. First, onDestroy clears mHandler with removeCallbacksAndMessages(null) before nulling anything, so no queued refresh or load-more starts afterward. Second, each onPostExecute checks the field it needs. That is fleetArrayList, arrayListData, or hashMap for the lookup task. If the field is null, onPostExecute returns early, since a task already in flight cannot be recalled by the handler. Another option is to cancel the tasks and track each one, but the activities probably don't keep references to them. The null check relies on state onDestroy already sets, and it is local to each activity.

The test has to recreate the exact ordering, or it proves nothing. I block AsyncTask.SERIAL_EXECUTOR with a latch-held task so the requests queue up but cannot run. Then the test pulls the ListView, clicks the last adapter row to trigger load more, clicks back, and drives the activity through pause, stop and destroy. Only after that does it release the latch and settle. I run this on all three screens: the details list, reached from the search form after saving a truck; the result list, started with name "粤"; and the "my" list on the form itself. The test passes only if nothing throws.